The room tools panel no longer builds. The tool-item model and the base recycler adapter it relies on now expose their label and click listener as Kotlin properties rather than getter/setter methods, so the panel's calls to the old accessor methods no longer resolve. I want the panel to compile against the current model and adapter with no change in behaviour. Tapping the angel-guardian, KTV and share items should do what it does today, and once the angel settlement has finished, that item should still be relabelled and do nothing when tapped.

The dialog reads and writes each PkLiveToosModel's label through getDesc() and setDesc(). It also registers its click handler on the PkLiveToolsAdapter through setItemClickListener(...). In angelFinish, it sets isAngelFinish, walks the list, and relabels any item reading BTN_ACCOUNT_ANGEL to BIN_CLOSE_ACCOUNT before calling notifyItemChanged on that position. The click handler dispatches on the label text. BTN_ACCOUNT_ANGEL calls clickAngelGuardian(room) and keeps the dialog open. BTN_KTV and BTN_SHARE invoke action with that constant and then call dismissAllowingStateLoss(). The model and BaseRecyclerAdapter have probably become Kotlin classes with a desc property and an itemClickListener property. Kotlin code can't call a Kotlin property's accessors by their get/set method names, so these call sites break.

My fix is to switch every call site to property syntax: read t?.desc, assign list[position].desc, and assign the listener with a safe call on the cast adapter. I'm not adding Java-style wrapper methods back onto the model or adapter. They would duplicate the properties and keep two ways of doing the same thing. The safe-call assignment keeps the old null handling. If the view is gone, or the adapter isn't a PkLiveToolsAdapter, no listener is set, just as the old safe-call method invocation did nothing. The anonymous OnItemClickListener<PkLiveToosModel> body stays as it is. I should still search the project for other getDesc, setDesc and setItemClickListener callers on these types, since they would fail the same way.

A test should check three things. Each label routes to its branch, and only KTV and share dismiss the dialog. After angelFinish, the former angel item reads BIN_CLOSE_ACCOUNT and that position is refreshed. Tapping the relabelled item triggers neither clickAngelGuardian nor action.